Converting paper content to HTML crashes or produces broken markup when the data is incomplete. A missing link content, media entry or video info causes a null-pointer crash. A link or math block whose closing marker is missing derails the conversion. Frame-animation and anime tags can be left unclosed or emitted as stray fragments. Separately, a lookup in an ID index holding exactly one entry always returns nothing. Conversion should tolerate these gaps: skip what is missing, keep the surrounding text, and emit only well-formed tags, so one bad record does not break the whole paper.

I start with the ID lookup. When an index exists, `right` is set to `libIndex.getCount() - 1`, and the search is skipped when `left >= right`. With a single entry, `left` and `right` are both 0, so a perfectly valid lookup returns null. The guard should only reject an empty range, so I change it to `left > right`. The existing comment relies on the old test: with no ID index, `right` stays 0 and `>=` happened to skip the search. Under `>` that case would fall into the search with a null `libIndex`, so I also check `libIndex == null` directly rather than lean on the bounds.

The tag builders trust their inputs. `createFrameAnimationTag` and `createAnimeTag` call straight into `linkContent`, so a null one throws. I treat a null `linkContent` the same as a missing animation, which gives an empty tag. In the frame-animation builder, the closing `"/>` is appended after the addresses block even when there are no addresses. That leaves a dangling fragment, so I move the close inside the non-empty branch where the tag is actually opened. In the anime builder, the `<video width=... bg="` prefix is always written, but in the branch where video info is expected the close only comes from the formatted video attributes. When that info is null the tag is never closed, so I close it there.

The three scanning loops, for link content, the math element and the math formula, all search for an end marker after the start marker. If the end marker is missing, `indexOf` returns -1. The `endLink > startLink` branch is then skipped, and what happens next depends on how the loop advances. It probably misbehaves on the next iteration or when the tail is copied, and that still needs a look. Rather than thread a special case through each body, I break out of the loop. Before breaking, I set `endLink` back to where the start marker began, `startLink` minus the marker length. I expect the code after the loop to copy the rest of the source from `endLink`. If so, the unterminated block passes through verbatim instead of being lost. I still need to confirm that the tail copy uses `endLink`.

Two media paths dereference lookups without checking them. When content is found by name, `getLibOtherByName` can return null, and its data is passed straight to `saveFile`. In the offset-based video path, `getVideoInfo` can return null before its fields are read. I skip the save and the video tag when these come back null. I prefer dropping that one element over inventing placeholder output, because a placeholder would point at nothing.

I considered wrapping the whole conversion in one try/catch. That would throw away a paper's worth of good output because of one record, and it would hide the malformed-tag problems. Local guards keep everything else intact. The surrounding logic stays as it is: the search loop, the type and address parsing, and the formatted video attribute strings are all unchanged.

Tests should pin down several cases. A lookup in a one-entry index must find that entry. A lookup with no index must return null without throwing. Input with a start marker but no end marker, for each of the three scanners, must terminate and keep the trailing text. Frame animation with an empty address list must produce an empty string. Anime with missing video info must produce a closed tag. A name lookup that finds no media, and an offset video with no info, must each convert without an exception.